Loading native libraries from an installed incremental bundle fails. The loader finds a valid patch directory under "dispatch_bundle", but then looks for the .so files in a plain relative "lib" directory. It should load from the "lib" folder of the patch it selected.

Right now the loader walks the bundle directories under hostPatchDir. For each one it reads patch.info and the lock file, and it stops at the first entry where isPatchValid passes. The problem is that it never keeps track of which directory passed. The so directory is then built as new File("lib"), which resolves against the process working directory, not the patch. So the existence and non-empty check almost always fails and we throw. A second issue: when no bundle is valid, xmPatchInfo still holds the info read from the last invalid entry. Any later code that tests it for null would wrongly think a patch was found.

I'll record the matching directory in a local variable next to the break, and reset xmPatchInfo to null after each failed check. I'll then resolve "lib" under that directory. If no patch is valid, validPatchDir stays null and new File(null, "lib") is again a relative "lib". So I need to check whether the code between the loop and the so lookup already bails out or falls back when xmPatchInfo is null. Tests should cover three cases: a valid bundle whose lib holds .so files loads them, an invalid-only set leaves xmPatchInfo null, and an empty lib still throws.